When a multi-part SMS template has several text parts, a later text part that has no sign wipes out the sign found in an earlier part, and the template ends up with no sign. A later part should replace the sign only when it carries one of its own.

Right now, for each text part, templateSign is assigned straight from ReplaceUtils.getSmsSignStr(txtContent). If that part has no sign, the call probably returns empty or null, and that value overwrites whatever an earlier part set. When a sign is found, it is stripped from txtContent and then trimmed in place to drop its first and last characters. So the last text part always decides the sign, even when it has none. The fix is to read the result into a local partSign and assign templateSign only inside the non-empty branch, as partSign with its first and last characters removed. Putting a null-check guard around the existing assignment would not work, because the assignment happens before the check.

The other SmsNotifyService variant has the same last-part-wins overwrite of sign, and it gets the identical local-variable treatment. Its comment, like the one here, should say "a later part with a sign overwrites it". Tests should check three cases: a sign in the first text part with none in the second keeps the first sign; signs in both parts give the later one; and txtContent still has the sign removed only for the part that had it.